Our test tap helper reports a tap as taken whenever any window accepts the touch at that spot. When the logout confirmation dialog is open over the account screen, a tap aimed at the add-account button still counts as a successful tap on the button, even though the dialog swallows it. Tests need the tap result to say whether the intended view actually received the touch. Tests should also check that covering dialogs block taps on views underneath.

Right now `Finger.tap` returns what `ShadowUiAutomation.injectInputEvent` returns for the down and the up. That value is true whenever some window takes touches at the point. So a tap on `tv_account_add` "succeeds" while the logout dialog covers it, and the answer says nothing about the view I aimed at. I want the answer to come from the view's own hierarchy, and to read it after the down but before the up clears the touch state. I walk up from the view through the parents and read each ViewGroup's `mFirstTouchTarget` (and its `child`) with ReflectionHelpers. The first parent whose target is on my path decides the answer. If that is the view itself, the tap is taken. If it is an ancestor, the tap is taken only when that ancestor has no touch target of its own, meaning it took the down itself. If no parent on the path holds a target, the tap is not taken. Relying on private field names is fragile, but there is no public way to ask which child took the down.

The return values of both injections are now ignored, and the javadoc has to say what the method now means. In AccountManageActivityTest I add a test. It logs in, taps `tv_logout`, and expects true. It then taps `tv_account_add` under the dialog and expects false. It also checks that no activity was started, so the covered button really did nothing.